The ManTest class comment still says there is one test for each "job". The tests are actually organised around each lifecycle step and call the host Activity makes. The comment should say that so readers can map tests to behaviour. The overlay-window lookup also needs tidying.

The class Javadoc describes the suite as one test per job, followed by the branches those jobs rest on. The suite now follows how the host Activity drives Man, step by step through the lifecycle and each call. I am rewording the summary to say one test for each lifecycle step and call, then the branches they rest on. This only changes documentation and does not affect how any test behaves.

While I am in the file, I want to fix the windows() helper. It filters the ShadowWindowManagerImpl views by casting each view's layout params to WindowManager.LayoutParams inline and comparing the type to TYPE_APPLICATION_OVERLAY. That cast wraps awkwardly and duplicates what the file's params(view) helper probably already does, so I will call that helper instead. I should confirm that params returns WindowManager.LayoutParams for any view in the list. The filter keeps the same TYPE_APPLICATION_OVERLAY condition, so the existing tests that count or inspect overlay windows should pass unchanged and are the check that nothing shifted.